Visibility calls across the app pass bare integers such as 0 and 8 instead of the named View constants. Readers have to remember which number means visible or gone, and comments exist only to explain them. The goal is to make these calls readable without changing behaviour.

In this handler, FacultyWorkloadResultHandler, the response callback unhides listContainer by calling setVisibility(0). That works, but 0 only means VISIBLE by convention. The same pattern runs through the project: hideErrorView compares against 0 and sets 8, and several comments exist just to say "0 is VISIBLE, 8 is GONE." Using View.VISIBLE and View.GONE has the same integer values, so runtime behaviour is unchanged. It is also clearer than adding local constants or leaning on more comments.

This file does not import android.view.View yet, so I need to add that import. Other files that already import View, for example for OnClickListener, only need their calls switched over. The branch logic stays exactly as it is: null response, null list and empty list still go to the not-available path. Since nothing changes in behaviour, a test only needs to confirm that listContainer ends up VISIBLE after a response, as it does now.